On the home reservation detail screen, the "time ended" handling only happens if the countdown reports a tick at exactly zero seconds. If that tick never arrives, because the timer finishes straight to onFinish, or because a WebSocket update stops a running countdown once the remaining time has reached zero, the screen never marks the reservation as ended and never asks for the reservation list to refresh. The list then stays stale. The end of the reservation should be handled exactly once, whichever path reaches it.

Right now mIsTimeEnd is set in one place only: inside the countdown's tick handler, when seconds drops to zero or below and the flag is not yet set. That same block hides the time view and, probably, posts the list-refresh event. onFinish only writes "00:00:00", hides the time view and cancels the timer. It does not set the flag or post anything. A final tick at zero is not guaranteed, so the end can be missed. In the render path, when the data no longer calls for a countdown, the code hides the time and cancels the timer, again without marking the end, even if timeRemain is already at or below zero.

I'll pull the end handling into one guarded method, onTimeEnd. It returns early if mIsTimeEnd is already set. Otherwise it sets the flag, hides the time view and posts HomeEvent(9, serialNo) so the reservation list refreshes. I'll call it from onFinish and from the render branch. In that branch it runs only when mCountDownTimer is non-null and timeRemain is at or below zero, and I call it before cancelTimer, in case cancelTimer clears the timer reference. The guard matters. A screen that never ran a countdown shouldn't post a refresh. The tick and onFinish can both fire, and the early return keeps that to one event. I'll also update the field and tick comments so they describe the new paths.

A test should check three things. One refresh event is posted when onFinish runs without a zero tick. None is posted when the tick has already ended the countdown. An update with zero remaining time posts the event only if a timer existed.